In AppUtils, the method that serializes app experience ratings into a JSON object keeps its array in a local variable named `ar`. That terse name makes the method harder to read and review. It should get a descriptive name, with no change in behavior or output.

Right now the method returns null when `apps` is empty. Otherwise it builds a JSONArray called `ar`. Each AppExperience in the list becomes an object with name, icon_id and performance, and that object is put into `ar`. Any other element type is skipped. At the end `ar` goes into a JSONObject under the "apps" key. The only problem is the two-letter name `ar`: a reader has to scan down to the `object.put("apps", ar)` call to find out what it holds.

I'll rename it to `appsArray`, which matches the "apps" key. I'm not touching the other names in the method, such as `item`, `object` and `appExp`, so this stays a pure rename. I'm also leaving the logic, the null return and the JSONException handling exactly as they are. The variable is local, so no other code is affected. Existing tests that check the "apps" array contents and the null result for an empty list should still pass unchanged.